A room system chat message fails to render if any of its action entries has no title. Parsing stops and the message loses its highlighted ranges. An untitled entry should just fill its "[##]" slot with nothing, so the rest of the message still displays and links correctly. The score/money detail list has the same flaw and needs the same treatment.

In RoomSystemEntity, each "[##]" marker in the content is replaced by the matching action's title. The exclusive end of its RegexIndex is computed as start plus getTitle().length(). When a title is null, that call throws a NullPointerException. The old comment says the constructor's catch then ends parsing, so one untitled entry spoils the whole message. I'll read the title once and treat null as the empty string. The substitution then removes the four-character marker and leaves a zero-length range where start equals end. Earlier ranges stay valid, because each replacement still lies after them. The known caveat about titles that themselves contain "[##]" is unchanged. I'm not skipping the entry or trying to stop the catch from swallowing the error. Either way the indices of the remaining markers would misalign with actionList.

ScoreAndMoneyDetailAdapter builds its ranges from regValues in the same way, so it gets the identical null-to-empty handling. A test should feed content with several markers, one action carrying a null title. It should check that the text comes out with that marker gone, that its range is empty, and that the ranges of the surrounding titles are still correct. I should also check what any consumer does with a zero-length range.